The run-property handlers, such as language, bold, caps and kerning, get the FontSet they modify through an accessor called getRunStack on DocxSaxHandler. That name suggests a stack of runs, but the stack holds run properties. Rename the accessor so the name says what the stack contains, and update every handler that calls it, so the code reads correctly.

LanguageHandler.startElement checks whether the val, eastAsia and bidi attributes are defined. For each one present, it peeks the top of DocxSaxHandler.getRunStack(saxHandler), casts it to FontSet, and sets the matching language. The other RunPropertiesBase handlers follow the same pattern: they cast the peeked element to FontSet and call a setter. So the stack behind this accessor carries run properties, not runs. Renaming the accessor to getRunPropertiesStack makes each call site say what it actually touches. I rename it rather than add a second accessor next to the old one, because two names for one stack would only spread the confusion.

Behaviour stays the same. Each handler still peeks the same object and calls the same setter. The accessor declaration in DocxSaxHandler still needs a look. So does every remaining caller beyond these handlers, so nothing still refers to the old name. The compiler will catch any caller I miss. Existing tests that parse language and font attributes should pass unchanged.